The test driver that plays the game through dialogs works out a dialog's visible buttons in two separate places: once to tap a button by its label and once to print the screen. The two copies could drift, and then a tap could act on a button the printed screen never offered, or miss one it did. Both should see the same shown buttons, in the same order, with positive first.

Right now `tap` and the method that renders the open dialog each walk BUTTON_POSITIVE then BUTTON_NEGATIVE, call `dialog.getButton(which)`, and skip any that is null or not `isShown()`. `tap` then compares the label case-insensitively with `equalsIgnoreCase` and calls `performClick`. The renderer writes each label in square brackets. The filtering rule is the same in both, but it is copied word for word, so a future change, such as adding BUTTON_NEUTRAL or changing the visibility test, would have to be made twice. Missing one copy would make the printed screen and the tap behaviour disagree.

I'll pull the loop into a private static helper that returns a `List<Button>` of the shown buttons, positive first, and have both places loop over it. I'm returning a list instead of passing in a callback because the two callers do different things: one returns early on a match, the other appends text. The null and `isShown` checks move into the helper, so `tap` only has to compare text. Behaviour stays the same: the same order, the same filter, and `tap` still returns false when nothing matches. A test should confirm that a hidden button is neither printed nor tappable by its label, and that the printed buttons appear positive first.